The extension on ComponentSource for subscribing to a completable is called subscribeCompletable, which is longer and more awkward than needed at call sites. It should be reachable under the plain name subscribe, with the same behavior, so component code reads more naturally.

Right now ComponentSource.subscribeCompletable takes a b_2 completable and an optional action. It attaches doOnError to route failures into emitErrorOnCompletable, falls back to subscriptions.NoOpAction when the action is null, and adds the disposable to cellProvider.compositeDisposable. The name is the only thing being asked for. I want to rename it to subscribe and leave the body untouched. The comment on subscribeObservable mentions subscribeCompletable by name, so it needs updating too, or it will point at a function that no longer exists. I'm not renaming subscribeObservable in this pass. The different names keep the two apart anyway, so overload resolution does not come into play.

The risk is call sites. Any caller of subscribeCompletable stops compiling, so I still need to search the project and update them. I also need to check that no other extension named subscribe on ComponentSource takes a b_2 and an optional function, because that would make calls ambiguous. A test should check that subscribe still sends errors through emitErrorOnCompletable, runs the action on completion, and runs NoOpAction when no action is given.